Across the codebase, the connectivity check is called as NetworkUtils.d(), a name that says nothing about what it checks. Callers in the attribution reporter, phrase loader and HTTP clients are hard to read. The check should have a descriptive name wherever it is used, with behavior unchanged.

The connectivity check in NetworkUtils is exposed as d(). In AttributionReporter it gates the moment where lastReportTime is set, the value is stored through v.c(...).l(...), and attribute(...) is called or the adLinkSpRecord entry is updated. The same call appears in PhraseLoader, which falls back to loadCachedPhrases when offline, and in the cache interceptors of AttributionHttpClient and RetrofitClient. Anyone reading these callers has to open NetworkUtils to learn what d() returns. I am renaming it to isConnected() so each call site reads as its intent. The other unclear names here, such as v.c and l, I am leaving alone to keep the change narrow.

This is a pure rename. The method body and every condition stay as they are, including the negated use in PhraseLoader. Every caller has to move in the same change, or the build breaks. That includes callers in files I am not editing right now, so I still need to search the whole project for d(). A test should confirm that reporting and caching still branch the same way when connected and when offline.